The second parameter of showProfilePhoto is named differently in each implementation of the ambient profile photo view. The interface says isPlaceholder, one fragment says isLoginInformationView, another says isCameraCapturedPhoto. Callers cannot tell what the flag means. All of them should use one name that says what the flag controls.

In AmbientLoginInformationFragment, showProfilePhoto takes a boolean named isLoginInformationView. Its only use is to hide the remove-photo button with setVisibilityVisibleOrInvisible when the flag is true. The shared interface declares the same parameter as isPlaceholder, and the care-giver fragment calls it isCameraCapturedPhoto. That fragment never reads it. Kotlin lets overrides rename parameters, so this compiles, but named arguments then depend on which type the caller holds. What the flag actually does is switch off editing, so isReadOnly fits it. It also matches setReadOnlyMode on the login information view, which is being renamed to take isReadOnly too.

I'm keeping the parameter as a boolean and not splitting it into two methods, because the interface already defaults it to false. This fragment's behaviour stays the same, since only the parameter name changes. The interface's first parameter becomes profilePhotoPath to match both overrides. Any call sites that pass the flag as a named argument still need a look. A test should check that the remove button is invisible when isReadOnly is true and visible when it is false.